The storage repository, which uploads and downloads files in the user's bucket and finds the signed-in user's id, is built on types and members with unclear names such as b_2, t_2 and o_2. It reads undocumented fields of the storage object to build and cache bucket handles by hand. Nobody can tell from the code what it calls, and the shared data layer is moving to the named Supabase client API. Please rewrite it against the public Storage and Auth APIs. Uploads, downloads and the user-id lookup must behave as they do now.

Today getStorage gets the storage plugin through an unclearly named static helper on the client. getBucket casts the result, reads a map field to find a cached bucket under BUCKET_NAME and, on a miss, builds one from a nested dependency field with a fallback default handle. Uploads call a single-letter method and set a single-letter flag. Downloads call another single-letter method. getUserId casts the auth plugin and reads a field off the current user. None of this is readable, and it depends on internal layout that can change without notice. SupabaseProvider now installs Storage, Auth, Postgrest and Realtime from the io.github.jan.supabase packages and exposes a plain client property, so this file can use the same public surface.

I plan to type getStorage as Storage and return SupabaseProvider.client.storage. getBucket becomes storage.from(BUCKET_NAME) returning BucketApi. I am dropping the hand-built cache rather than porting it. Porting it would keep the dependency on internal fields, and the library probably handles bucket reuse itself. I'll keep the comments about caching as they are, but that behaviour still needs a look. Both upload paths become upload(path, data) with upsert = true, so re-uploading the same path still overwrites. Downloads go through downloadAuthenticated, which I read as the authenticated variant the old call made. I should confirm that against the library before relying on it.

getUserId keeps its shape. A non-empty cached id returns at once. Otherwise it awaits authentication, checks the result, and reads auth.currentUserOrNull()?.id, failing with the same error message when there is no user. ensureSession still runs before every upload and download, so the upload path still waits for authentication even when a cached id skipped that wait.

Other files are already moving the same way: the payload builder to kotlinx JsonObject and JsonPrimitive, and the clipboard repository to the plain client property. Tests should pin down several things. Image paths should follow "$userId/fingerprint.ext", with "png" kept and anything else becoming "jpeg". Uploads should overwrite, and the stored path should be returned. downloadFile should return the uploaded bytes. getUserId should honour a non-empty cached id, and it should raise the same error when no user is signed in.